Several screens call the shared app helper with methods it does not offer, or with argument and return types it does not accept. Among them are the address form, checkout and payment, the address list's deliver button, the bag-to-wishlist move, gift cards, wallet linking, the catalogue filters, size labels, voice search and push handling. As a result the app does not build. The helper should provide what these callers expect, in the shapes they use. The gift card balance should also be read back from the same place it is saved, so the drawer shows what was stored.

At present the helper's signatures do not match how the screens use it. `getConfigSplitItems` and `getDefaultFilterKeys` return `ArrayList<String>`, but the catalogue wants a `String[]`. `joinAttributeValues` takes plain strings and joins them with ", ", while the size code passes `Option` objects and expects every label to be followed by a comma. `buildTrackingMap` is typed `HashMap<String, Object>`, which does not fit the callers' raw map. `showVoicePopup` and `handlePushMessage` require an `Activity`, but callers pass only a `Context`. Beyond these mismatches, a whole group of methods that callers rely on does not exist here at all.

I want to fix this in the helper rather than in every caller, because the call sites are spread across many screens and they already agree with one another about what they expect. The changes in behaviour are small. The filter keys are built as before and then turned into an array, and the default keys stay the same seven names. `joinAttributeValues` skips null options and blank labels, trims each label and adds a comma after it, so "S,M,L," ends with a comma. `handlePushMessage` used to call `isFinishing()` on the activity directly. It now does that only when the context is an `Activity`; any other context counts as not finishing, so the listener still hears about it. I still need to check that `Activity` is imported under that short name.

Most of the new methods are thin. `buildAddressMap` puts the form fields into a string map, turns the default flag into a string and adds the user's email. `buildCheckoutParams` puts in only the values that are set, merges in the payment method's own fields, and reads the address id from the `ProductItem`'s zone. The pay-later overload of `buildPaymentParams` takes the pincode from the item's color. Why those fields hold those values is unclear, so I am following what the callers pass in. The cash-on-delivery overload simply delegates to the checkout builder. `updateDeliverButton` treats a blank score, "VALID" or "true" as valid, ignoring case and surrounding spaces. It disables the button and dims it to half alpha when the score is not valid.

For gift cards, the add screen calls a method named `buildUserAgent`. The name is unclear, but I am keeping it so the caller works. It writes the balance as a float under `AppConstants.KEY_GIFT_CARD_BALANCE` into the default shared preferences. `AppUtils.getFloatPref` currently reads a string "gift_card_balance" from `AppPreferences`, so I am changing it to read that same float key from the default preferences. If I left it alone, the drawer would show a stale value. I also need to decide whether to migrate the old string value; it probably is not worth it.

The wallet helpers all go through one package-private `saveWallet`, which writes `<wallet>_wallet_link` and sets the balance and mobile keys only when they are not blank. For now the Paytm, Mobikwik and PhonePe save methods only mark the wallet as linked and ignore the item or address they are given. `saveLinkData` keeps the PhonePe mobile number and leaves the link state as `isWalletLinked` reports it. The `process*` methods and `showJoinedMessages` delegate. A `showToast(Context, int)` overload sends resource ids to the existing resource toast. In `AppUtils` I am also adding `onCartUpdated` and `buildWishListParams`, which fill only the two sku keys, and `onScreenResumed`, and I am widening `formatPrice` to take a `double`.

Tests should cover several things. The trailing comma and the null skipping in `joinAttributeValues`. The default filter array when the setting is blank. The validity rules in `updateDeliverButton`, including a blank score and mixed case. The fact that `buildCheckoutParams` leaves out unset values and lets the method's own fields overwrite keys. The gift card balance reading back through `getFloatPref` after it is saved. And `handlePushMessage` with a finishing activity compared with a plain context.